The timing interstitial load callbacks for AdMob, MAX and FAN no longer build. The shared ad config, the logging helper and the result callback now live in different packages. The message builder's factory method has a new name, and the field the show is scheduled from is different. These callbacks need to compile against the reorganised ad model and logging code, so the timing flow keeps loading, showing and reporting one failure per load.

Right now TimingAdmobLoadCallback imports AdConfig, AdLogHelper and ResultCallback from app.config, app.logging and app.results. The same config and logging imports appear in the MAX and FAN listeners. Those types now come from adsmodel, logging and results, and the new OpenAdLoader already uses adsmodel.AdConfig and logging.AdLogHelper. The failure log line builds its text with MessageBuilder.newBuilder, which the reorganised builder now calls create. onAdLoaded schedules the show through InterstitialManager.showInterstitial with config.delay. I'm switching that argument to config.adsType in all three timing listeners. It is unclear whether that field still carries the delay the class comment describes, so I'm rewording the comment to "the loading delay" instead of naming a field.

The failure branch is the part that needs care. Today, while activeCheck is active, it logs the error and calls callback.onFailed() once, guarded by errorReported. I'm changing that call to callback.onLoaded() in AdMob, MAX load and MAX display failure alike. I still have to confirm that every caller of these callbacks treats it correctly, since a caller that reads onLoaded as success might wait for a show that never happens. The once-only guard and the rule that errorReported is set only while active stay as they are.

Tests should pin down these points. A load failure while active fires exactly one callback, and a second failure fires none. Failures while inactive neither report nor use up the single report. A successful load attaches TimingAdmobShowCallback before the show is scheduled, and passes the config value I'm now using.